The main screen code refers to library types and methods by short, unclear names: the pager adapter base class `u`, the page listener `ViewPager.f` with callbacks `a` and `b`, and Glide calls `.a(...)` and `.c()` on the banner image. These names probably don't match the published support-library and Glide APIs, so the screen is hard to read and likely won't build against them. The main screen should use the real API names and behave the same: tab highlighting follows page swipes, and the banner shows its placeholder and is center-cropped.

In `MainActivity`, `MainPagerAdapter` extends `u`. The anonymous page listener is a `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The banner load chains `.a(R.mipmap.img_empty).c()` before `.listener(...)`. From the argument shapes and the imports, `u` is probably `FragmentPagerAdapter`, since the adapter takes a `FragmentManager` and calls `super(fm)`. The three callbacks are probably `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `.a(drawableRes)` followed by `.c()` is probably `placeholder` followed by `centerCrop`. The one-argument `a(int)` is the callback that updates `selectedTitle` and `selectedIcon`, so that is the one that has to become `onPageSelected`.

I'll map each name to its real counterpart and leave the bodies alone. I'm keeping `setOnPageChangeListener` here rather than switching to `addOnPageChangeListener`, because the call already uses a real method name and this screen only ever attaches one listener. Glide's `.a` is overloaded by argument type: with a drawable resource it means placeholder, but I need to check the other call sites, where `.a(true)` looks more like a cache flag. So I'll rename by overload, not by a blind text replace.

The same short names show up across other activities, adapters and fragments: Glide entry calls, pager listeners, `notifyDataSetChanged` on adapters, and `getSupportFragmentManager`. Those need the same treatment, or the build stays broken. A test should confirm the project compiles against the real libraries. It should also check that swiping to a page selects that page's icon and title and deselects the previous ones, and that the banner still shows `img_empty` while loading and still gets its `RequestListener` callback.